The recent-apps section of this fragment can crash or draw the wrong thing when the screen is resumed while an earlier icon pass is still running. The recent-app list is cleared and refilled on a worker thread while another worker walks it to load icons and the UI thread binds it. The section should refresh on every resume without exceptions or half-built lists. Each entry should land in the right slot, recent_app_(i+1), even after the fragment's views have been rebuilt, so the recent apps always match what was played.

Today the worker that runs on every onResume clears mRecentAppItems and appends to it row by row from the PLAYEDGAME_CONTENT_URI cursor. The icon worker builds a package map and then iterates the same list with a for-each. On the UI thread, bindRecentAppData and bindRecentAppIcon walk it by index after the handler message arrives. The field comment claims no locking is needed because the UI only reads after the message. That does not hold once a second resume starts a rebuild while an icon pass or a bind is still walking the list. The icon worker's iterator can then throw ConcurrentModificationException. A bind loop can also see a shrinking or partly refilled list and index past what it expects.

I want a single lock guarding the list, and the fragment instance is the obvious monitor. The loader builds its rows into a local list with no lock held and only touches the field at the end. There it clears mRecentAppItems and adds everything from the local list in one synchronized block, so readers see either the old contents or the new ones, never a mix. The icon worker takes a copy of the list under the same lock and iterates the copy, which keeps the package lookups outside the lock. Both bind methods become synchronized methods, which lock on the same instance. I also rewrite the field comment to describe the new rule.

I considered a CopyOnWriteArrayList, or passing the finished list through the handler message. The first keeps the clear-then-refill window visible to readers, so a bind could still see an empty or partial list. The second would change how the message is consumed everywhere. The field is final, so swapping the reference is not an option either. Clearing and refilling under the fragment's lock touches the least code.

On edge cases: the icon pass may finish against items that a later rebuild has already replaced. That is probably harmless, since the next bind reads the new list and the next icon pass loads those items. The bind methods hold the lock while setting views, so a loader finishing at that moment waits briefly, which is acceptable for a handful of rows. Separately, initialAppViews appends to mRecentAppViews without clearing it. If the view hierarchy is built again, stale views stay at the front, and index i no longer maps to recent_app_(i+1) of the current root. Clearing the list at the start of initialAppViews fixes that. I still need to check where initialAppViews is called from to confirm the rebuild path.

A test should trigger a rebuild while an icon pass is iterating and confirm there is no exception and the bound list matches the latest cursor. A second check should recreate the fragment's view and confirm item i is drawn in recent_app_(i+1) of the new root, not into a stale view.